The Java sources point at Kotlin companion objects with the binary name form, for example `ContentScale$Companion`, both in imports and in use sites. Each reference should use the regular nested form instead (`ContentScale.Companion`), so the code reads and resolves as ordinary Java against the library types.

In this file the composable that draws a painter imports `androidx.compose.ui.layout.ContentScale$Companion`. It passes `ContentScale$Companion.c` as the content-scale argument to `androidx.compose.ui.draw.a.e`, together with the sized modifier, the color filter and the flag value 22. The `$` spelling is the JVM binary name of the nested companion class. In Java source it is an unusual form and probably does not resolve as the nested type it means. The natural fix is to import the outer `ContentScale` type and write `ContentScale.Companion.c`. That refers to the same static member, so behaviour stays the same.

This is not a one-off. The same rewrite is needed wherever `$Companion` appears, including PointerIcon, BoundsHelper, CompositionLocalMap, WindowInsets, ExifOrientationStrategy and others. Other files may still use the old spelling and will need a look. No test changes the logic here. A clean compile is the main check, plus confirming that the content scale passed to the draw call is the same value as before.